The purchase callback interface on the fitting purchase dialog names its methods onSuccess2 and onError2. The "2" suffix means nothing and makes every purchase handler harder to read. The methods should be plain success and error callbacks, and behaviour must not change anywhere the dialog is used.

BuyFittingDialog.BuyResultListener declares onSuccess2(BuyResponse) and onError2(String). The dialog calls onSuccess2 with the purchase data when a buy succeeds. It calls onError2 with the server's error message, falls back to the generic problem_of_server string when that message is empty, and also calls onError2 when the reward video is unavailable. In this fragment two anonymous listeners implement these methods. On success they call reloadFromFirstPage and dismiss the dialog. On error they show a toast. The suffix is unclear, and renaming to onSuccess and onError gives the obvious names.

This is a pure rename of an interface method, so every implementer has to change in the same step or the build breaks. That covers DressFragment, ChapterChallengeFragment, TryFittingsDialog, BlogDressActivity and the dialog's own call sites. I'll search the project for any other implementers or lambdas too. The method bodies stay exactly as they are. A successful compile is the main check. A light test could confirm that a successful purchase still reloads the list and an error still shows the message.